The goods edit screen misbehaves in several ways. Opening a good that has no size list and then adding a size fails. Saving with no photos is not stopped. Leaving the price, the stock, or a size row's price or stock blank reaches the number parsing and fails there. When image compression errors, the progress dialog stays up and nothing is said. Saving should instead stop with a clear message for each missing field ("请添加商品图片", "请输入商品价格", "请输入库存数量", "规格数据有误!"). A good without sizes should accept new ones. A compression failure should close the dialog and ask the user to retry.

When the screen opens, goodsSizeList comes straight from the ShopGoodsListModel extra and can be null for a good without sizes. The loop that draws existing rows guards against null, but getGoodsSizeList matches each row against the existing sizes to decide which keeps an id. So that list probably gets read while null once the user adds a row. The simplest fix is to replace null with an empty list right after reading the extra. Every added row is then matched against nothing, keeps id 0, and editGood treats it as a new size. The existing null check in the draw loop becomes redundant but harmless.

The photo check tests photosList.size() == 0. That list always holds the "add" tile while it is not full, so the check never fires. Counting entries minus the tile would depend on how the adapter manages that tile. goodsImg already holds only the real photos, so checking it for emptiness is more direct.

price and message are parsed as numbers when the edit is posted, and getGoodsSizeList calls parseDouble and parseInt on each row's price and stock. Empty strings throw there. I add emptiness checks in editGood for the good's price and stock, plus a loop over etNameList that rejects any row with an empty etPriceList or etNumsList entry, using the same "规格数据有误!" toast the add screen uses. Non-numeric input can still throw. The input fields probably restrict it, but I am only stopping blanks, and the doc comment on getGoodsSizeList needs to say that empties are turned away before it runs.

The compressor's onError is empty, so the dialog shown for the upload never closes. It should call DialogUtils.disMissDialog and show "图片压缩失败，请重试". The add-goods and upload-data screens have the same empty handler, and the add-goods screen has the same missing price and stock checks, so they get matching fixes.

Tests should pin down several cases. A blank price yields "请输入商品价格". A new size row with a blank price yields "规格数据有误!" and nothing is posted. A good whose goodsSize is absent can take a new size and is refused without a photo.